The add-friend request list item still extends the old ItemData base and implements DifferenceComparator. The list item base class and diff interface have been renamed to ChatListItem and DiffCallback. This item needs to follow that rename so it compiles and keeps diffing correctly in the list.

AddFriendRequestItem is a data class that extends ItemData. It exposes a differenceComparator property whose anonymous DifferenceComparator defines two checks. isTheSame is true when ItemData.isSame passes and the ids match. The cast to AddFriendRequestItem depends on that base check passing first. isContentTheSame uses data-class equality. The base types are being renamed to ChatListItem and DiffCallback, and the static helper becomes ChatListItem.isSameType. So this file has to move to the new names, or it will not build.

I will do a straight rename with no change in behaviour. The property keeps the name differenceComparator, the short-circuit order that protects the cast stays the same, and content comparison still relies on equals. I still need to check that DiffCallback declares these two methods with the same names and the ChatListItem parameter type, and that isSameType does the same type check isSame did. Otherwise the cast could fail. A test should pin down the diff results. Two items with the same id are the same item. If any field differs, the content differs. Compared with an item of another type, isTheSame returns false instead of throwing.